Colour-contrast and size-formatting helpers are scattered across several utility classes. The same job is reached as util.FormatUtils, ui.FormatUtils, ColorHelper.FormatUtils or colors.ColorTools, depending on the file. Note display, list adapters, grid cells and panels should all use one shared helper class in the app's base package. Then contrast tints, luminance checks and decimal size strings come from a single place and behave the same on every screen.

In this fragment, text colour is derived by calling util.FormatUtils.getContrastTint on the text colour and then using luminance to pick one of two alpha masks, 0xb3000000 above 0.5 or 0x8a000000 otherwise. The same luminance-and-mask logic runs on backgroundColor when that is set. The note's size is rendered with FormatUtils.formatSizeDecimal(getContext(), item.timestamp). Sibling files reach the same operations through other classes: a ui.FormatUtils, a ColorHelper.FormatUtils, and colors.ColorTools.contrastColor. That is the real problem: duplicated helpers that can drift apart. I am consolidating on app.base.AppUtils and swapping the import and the four call sites here. The signatures stay the same, so the alpha masks, the 0.5 threshold and the editing branch are unchanged.

I could alias the old classes and forward them to the new one. But a forwarding layer keeps the ambiguity alive, so I am repointing callers directly instead. Other files need matching edits: the list adapters, the grid cell holder, the labelled panel, the search activity (where getColors probably becomes getAccentAndTextColors), and the save-dialog listener (where showMessage probably becomes showToastAndLog). After that, any remaining references to the old classes still need a look before those classes are removed. A test should confirm that AppUtils.getContrastTint, luminance and formatSizeDecimal give the same results as the old helpers for light, dark and -1 colours, and for zero and very large sizes.